The class comment on ServiceValueSupplier has a "Build copy" paragraph with one line that runs much longer than the lines around it. It is hard to read in editors and reviews, and it probably breaks the project's line-length convention. The comment should be rewrapped to a consistent width, with its wording kept exactly as it is.

The KDoc above ServiceValueSupplier first says what the provider returns for each type. Action types return Unit, 0 a Long, 5 a String, 6 an EditorInfoState, and any other type hides the keyboard. The "Build copy" paragraph after it lists the voice Q&A's opening (2), its guide's flag (4), the result-switch page's opening (3), and hiding the keyboard, and says the whole file is in src/pending. Its first line runs on through "labelled and enabled from the", well past the width of the other lines, so it reads badly beside the shorter lines that follow. This is purely a layout problem.

I will rewrap only that paragraph. I will break after "result-switch page's" and again after "rather than the panel's", and move "src/pending." up onto the last line. Every word, number and the parenthetical about the action key stays exactly as it is, and so do the paragraph above it and the class declaration. The fix is comment whitespace only, so nothing else has to change and no behaviour can change. There is nothing for a test to check, though a lint or formatter run would confirm the new line lengths.